The cross-fade animation factory in the request animation package is exposed under an unreadable class name, `a_2`, with cryptic members. That makes it hard for callers and tests to find and use. It should carry a descriptive public name that says what it builds. Callers would then refer to it as `DrawableCrossFadeFactory`.

Today the test file imports `a_2` from the request animation package and builds `new a_2<>()`. It then checks that `build(true, true)` returns `NoAnimation.get()` and that a later build yields a `DrawableCrossFadeViewAnimation`. The class builds cross-fades around a `ViewAnimationFactory`, with a 300 ms default duration. It caches one animation for the first resource and one for later resources. Because the class is being renamed to `DrawableCrossFadeFactory`, this test has to follow. Otherwise the import and the generic declaration of `factory` no longer compile. Beyond that, I only swap the import and the type name in this file.

I keep the test's assertions as they are, since the rename should not change behaviour. The test should still pin down three things. A first, cached resource gets `NoAnimation`. A first, uncached load gets a `DrawableCrossFadeViewAnimation`. The same instance comes back on repeated calls. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them.